Tapping a notification setting's check box goes through the shared click listener, and it expects the wrong kind of row binding. When an update fails, the check box should go back to the setting's previous status, which needs the check-box binding itself. The same listener also carries a player track-selection case (actionId 0) that no longer belongs in this notification and recipe click handling. The shared listener should handle only the recipe, search and notification actions it is meant for. A failed notification change should reliably undo itself on screen.

Today the notification case sits in the `else` branch of `onClick`. It reads the key from `callback`, the type from `adapter`, and the fragment from `item`. It casts `dmd` to `LayoutBinding` before calling `viewModel.updateNotification`. The status flips locally before the update is sent, so a failure has to flip it back and redraw the check box. The fragment now has `updateSettingView(setting, binding)`, which reverts the status and sets `binding.checkBox.isChecked`. It takes a `CheckBoxBinding`, so the listener has to cast `dmd` to that type. A generic `LayoutBinding` would not fit. I would rather type the binding precisely here than have the fragment accept something loose and cast it again.

The `actionId` 0 branch is the other half. It casts `item` to a player and checks `isCommandAvailable(29)`. It overrides the track type with a single track index, re-enables that type, reports the label to a `TrackSelectionHandler`, and dismisses its settings window. None of that touches recipes, search or notifications. Dropping it also lets me drop the ExoPlayer alias, `ImmutableList`, and the unclear `u2` imports (`l_2`, `m0_2`, `n0_2`), and swap the `LayoutBinding` import for `CheckBoxBinding`. Whatever still offers track selection in a player settings window probably needs its own listener, and that still needs a look.

The main edge case is that `else` is a catch-all. Once case 0 is gone, any caller that still builds this listener with `actionId` 0 falls into the notification branch. It would then fail on the `NotificationSetting` cast instead of selecting a track. So I need to search every construction of `ActionClickListener` and confirm nothing passes 0 any more. I will update the comment so it says that everything outside 1–3 lands in `else`. The notification caller must also pass the check-box binding as `dmd`, not some other row binding. That row setup probably lives in the fragment or its adapter and needs checking.

A test should pin down a few things. Clicking a notification row sends the setting's key with the type taken from `adapter`. A failed update restores both `setting.status` and the check box state through `updateSettingView`. Actions 1–3 behave exactly as before.